The report data tests only check how report items are matched to date ranges. Nothing exercises a whole SELECT against the Analytics stub: list views and their request URLs and client filters, StartDate/EndDate defaults and errors, two-dimension breakdowns with paging and empty-row skipping, or project report tables with allowed-value columns. Breakdowns read over several pages should not repeat their parent rows. Enhanced breakdowns should still find their children. Resetting PageSize to empty should not break requests. I want end-to-end coverage so these paths stay correct as the driver changes.

Today ReportDataTest only builds ReportItem objects by hand and checks how dates are matched. The query path is never run as a whole: SQL parsed into a QueryScript, then a request URL and client filters built, then the stub queried and rows paged and expanded. I plan to start the stub once in a @BeforeAll. The stub lives in the default package, so I reach it by reflection. Then I get an OAuth token through GetOAuthAccessToken.rsb and keep one DriverConnection for all tests. A few small helpers turn rows into a flat "a,b;" string so one assertEquals can pin both order and values.

For list views I want to pin the exact URLs. Metrics and Dimensions carry rsid=testrs1. A LIKE '%user%' on Segments becomes name=user plus the expansion parameter, and leaves no client filter. A filter on Description, which has no other:filterable, stays on the client as FilterMarkers.PARTIAL. A NOT (Name = 'x') keeps "Name = 'x'" as its client condition. An Id filter goes into the path. While writing the NOT case I noticed that QueryHelper.resolveComparison treats any ExpressionList on the right as a list of values, whatever the operator. It should read the list only for IN and NOT IN. For any other operator the comparison should fall through as "another form", which the method's comment already describes.

For report dates the test covers every combination of the two filters. Both given gives exactly those days. StartDate alone runs to today. EndDate alone starts two months earlier. Neither falls back to the table's preset, and I check its start against now minus 30 days. I also assert the two error messages: StartDate bigger than EndDate, and a non-equal operator. These assertions depend on today's date, so I build the expected values from LocalDate.now() and don't hard-code them.

The two-dimension case is where I expect bugs. I set PageSize to 2 and turn on IncludeSummaryData, so the Browser level is fetched over several pages. With that, processLevel writes the parent's row params for every page of children, and the summary row repeats. The fix is to write them only when page is 1. The expected string has each browser's null-page summary row exactly once. With SupportEnhancedBreakDown, resolveItem looks up the parent breakdown id plus the item id, and then falls back to the item name. The map for that path is probably keyed by position and not by name, so the fallback should use getPosition(). I check both the all-rows count of 15, which includes Safari,Home,0.0, and the SkipEmptyRows=true list.

Setting up those runs, the withSettings helper resets each setting to an empty string afterwards. AnalyticsRequests passes request.getSetting("PageSize") straight into setLimit, so an empty value would probably end up as an empty limit. I'll route it through getPageSize(request) so a blank falls back to the default. I need to confirm that method handles an empty value the way I expect. BaseQuery.getStatement looks unused now that the tests go through getQuery(). I'll drop it and make sure nothing else in the project calls it.

Finally, project report tables. [Traffic Overview_Pages_January] should return its predefined Home-by-Browser breakdown with the January range. [Mobile Scorecard_Page Views] with DateRangeId dr300000_q1_2026 should give 90 daily rows carrying the range's dates. Invalid DateRangeId and SegmentId values should raise the allowed-values messages, and I quote those messages exactly.